Preferences are scattered over several differently named types (RalberioPreferences, AppPreferences, UserPreferences, LocationPreferences, SettingsRepository and others) across packages. Callers should use one consolidated preferences type. The hub header click should report the header's tracking title to tracker.trackOddsNews instead of its click URL.

The fragment imports geo.RalberioPreferences. In onClickHeader it launches a coroutine on Dispatchers.IO that passes preferences.getTrackHubHeaderClickUrl() to tracker::trackOddsNews when the value is non-null, and then opens the header link. The app is moving all these preference types to geo.FerdinandPreferences. The least disruptive route is an import alias, geo.FerdinandPreferences as RalberioPreferences. That keeps every use of the old name in this file compiling without renaming it in the body, and the other call sites are being moved the same way. Renaming every reference instead would touch far more lines for no change in behaviour.

The consolidated type probably exposes the tracking title and not the click URL, so I switch the call to getTrackHubHeaderTrackingTitle(). The null check through ?.let still skips tracking when no title is set. The work stays off the main thread, and opening the link still does not wait on it. I still need to check that FerdinandPreferences provides every other member this fragment calls on preferences, and that Koin binds it. A test should check that a non-null title reaches trackOddsNews and that a null title sends nothing.